In the crop/selection view, touching the screen anywhere in the horizontal band of the frame's top or bottom edge (or the vertical band of its left or right edge) starts a drag of that edge, even when the finger is far outside the frame, off to one side. Users trying to tap elsewhere on the preview end up resizing the selection by accident. The edges should respond only when the touch is actually near the edge itself: within the frame's span along that edge, with a small allowance at each end equal to the frame border size.

On ACTION_DOWN, when the activity is not saving, the handler checks the touch point (x1, y1) against four edge zones. The left zone tests only x1: it must lie between marginLeft minus frameSize and marginLeft plus touchMargin. The right, top and bottom zones work the same way, each using a single coordinate. So each zone is a full-screen strip. A touch well above the frame but at the right x still sets the left-edge flag (capturing), and a touch far to the side at the right y sets flashOn for the top edge. That is the cause of the accidental drags.

My fix limits each strip to the frame's extent along the edge. I compute besideX: x1 between marginLeft minus frameSize and marginLeft plus previewWidth plus frameSize. I compute besideY the same way from marginTop and previewHeight. The left and right tests then also require besideY, and the top and bottom tests require besideX. Padding by frameSize matches the outer bound the perpendicular tests already use, so a corner touch still counts for both adjacent edges, as it does now. Corner resizing keeps working, because several flags can be set independently. Computing the two booleans once keeps the four conditions readable. The alternative is a rectangle check per edge, which would repeat the same bounds four times.

Edge cases: a touch exactly on the padded boundary is included, since the comparisons are inclusive. A very small frame, where touchMargin zones overlap, behaves as it does today within the span. A touch outside every padded span leaves outOfArea true, so whatever path already handles that now gets these side touches too. Nothing else has to change, though the move handling probably relies on those flags and still deserves a glance.

Tests should check four things. A touch beside the frame in the top strip but beyond marginLeft plus previewWidth plus frameSize must not set flashOn. A touch at a corner within frameSize must set both adjacent flags. A touch inside the span must behave as before. And exact boundary values must be accepted.